The timestamp queries in the article and FAQ DAOs use numbered names like sql2, model2 and dbModel2, which hide what each query fetches. Rename them so readers immediately see which one reads the update or reply date, without changing behaviour.

In ArticleDao, the method builds two queries against the same channel filter. sql fetches the latest createTime and sql2 the latest updateDate, and their results go into model and model2. HmyFaqDao has the same shape, with sql and sql2 for created and replydate and dbModel and dbModel2 for the results. The trailing 2 says nothing about the column, so I rename them to updateSql and updateModel in the article DAO, and to replySql and replyModel in the FAQ DAO.

I keep the first query's names as they are to keep the change small. The SQL strings, the tableIsExist check and the null checks stay exactly the same. The getLong result for updateDate and replydate is still not assigned to anything. That deserves its own look, separate from this rename. A test only needs to confirm that the returned createTime and created values match what the methods returned before.